The recipient list call actually sends a date range to the server, but its parameters are named as a sort column and sort type. The gateway also calls the auth token "language". The names should describe what is really passed, so callers supply the right values.

Today `getAllRecipientList(sortColoumn, sortType, task)` passes both strings by position into `getAllRecipientFromNetwork`. The gateway already treats them as `fromDate` and `toDate` and writes them to the request body as "FromDate" and "ToDate". So the behaviour is already a date filter; only the names say otherwise. The gateway's first argument is named `language`, yet the presenter passes `gateway.getAuth()` into it. That is just as misleading.

I rename the parameters in the presenter interface, the presenter, the interactor's gateway interface and the gateway. I keep the types and the order, so existing callers still compile and send the same values. I do not add a second, separate method, which would leave the wrong-named one in place.

Callers still need a look to make sure none of them passes real sort values. The interface comment still speaks of "sort arguments" passed as empty strings on reload, so it probably needs rewording too. An empty string and null are not the same on the wire, because Gson writes null as JSON null.

A test should pin down that the presenter forwards the auth token and the two dates in order. It should also check that the body carries them under "FromDate" and "ToDate".